On the quick pay screen, tapping the bank card row (rel_Card) opens the card list, but picking a card there has no effect on the pay screen. The card shown beside the amount stays as the default (or first) card loaded from MerchantBankService.getMerchantBankList. That means a user cannot actually choose which card to pay with. The wanted behaviour is that the card the user picks in the list replaces the shown card, in the same "bank(number end)" form, so the payment uses the card the user chose.

Right now the rel_Card click handler in QuickPayActivity calls CashBankCardActivity.startWalletCard(this, 2). That starts the card list but never asks for a result, so the pay screen never learns which card was chosen. The card text keeps whatever the getMerchantBankList load put there: the default card, or the first card when none is the default.

The fix is to start the card list for a result, with the request code REQUEST_CODE_GET_BANKCARD, through a startWalletCardForResult variant that takes the request code. The picked card then comes back through onActivityResult. I could have the list push the choice some other way, such as a shared field or an event, but the list already runs as its own activity. A result intent is the plain Android route, and it keeps the list unaware of who opened it.

The pay screen has to read the returned extras, BANKID, BANKACCOUNT and BANKCARDNANO. It should fill tv_bankcard_info as "account(number end)", matching the format used for the default card, and it should probably remember the bank id for the payment call. I still need to check what the card list puts in its result intent, and whether it sets RESULT_OK or some other code. The test passes 101 as the result code, not RESULT_OK, so the handling likely keys on the request code, and the result code needs a look. A cancelled pick should leave the shown card alone.

The test should pin down two things. First, clicking rel_Card starts CashBankCardActivity for a result. Second, feeding back an intent with id 74, "Hy11 Picked Bank" and "4444" shows "Hy11 Picked Bank(4444)". The class comment should also say that a picked card takes the default card's place.